The games test, after checking the game screen's text, also builds and destroys another game play screen and asserts that the shared native ad loader's static instance is cleared. That ties the games test to ad internals; the test should cover only game list and game play behaviour.

Right now the games test opens a game, checks the description, plays count and the formatted "1.23M" count for another entry. It then builds a fresh ActivityLiveIPLGamePlay from the same intent, runs it through setup and destroy, and asserts that NativeAdLoader.instance is null. That last step checks how the ad code releases a static reference. It has nothing to do with what the games screens show, and it makes this test fail whenever the loader's lifecycle or field layout changes, even if the games work.

I am dropping the extra build and destroy step, its comment, and the NativeAdLoader import, which nothing else in the file uses. The game assertions stay exactly as they are. I am not changing any ad code here. Whether the loader's release on screen destroy is still checked somewhere else needs a look, and if it matters, it belongs in a test aimed at the ad loader rather than in this one.